The non-periodic tickets list screen resolves the shared TicketsViewModel instead of a view model of its own. Its state is therefore tied to, and can collide with, other ticket screens. It should have its own view model so its data and lifecycle stay independent.

In TicketsListNotPeriodicFragment, the view model lookup builds a provider from getViewModelStore(), the factory and getDefaultViewModelCreationExtras(). It then takes the Kotlin class through Reflection.getOrCreateKotlinClass, and its canonical name becomes the store key. Right now that class is app.tickets.TicketsViewModel, so this fragment is keyed to, and gets an instance of, the general tickets view model. That view model probably carries loading logic and state meant for another tickets screen. The fix is to point the lookup at TicketsListNotPeriodicViewModel. The canonical-name key and the existing check against local and anonymous classes both stay in place.

Other work has to come with it. TicketsListNotPeriodicViewModel must exist as a proper non-local, non-anonymous class, or getCanonicalName returns null and the lookup throws. viewModelFactory must know how to build it. The place where the result is cast and observed must use the new type. A test should check that the fragment gets a TicketsListNotPeriodicViewModel, and that its data loads as before.